The home screen test checks that tapping the zen_img3 tile switches the main ViewPager to page 1, and it stops there. It never checks what that page then shows. The tile should also land the user on the right goods in the catalogue grid, so the test should confirm that the grid ends up showing 园艺剪刀 after the tap, not just that the page changed.

Today the test clicks zen_img3 and only asserts that the ViewPager with id viewpager has current item 1. Nothing checks that the catalogue grid reacts to the tile. If the tile stopped selecting a category, or the grid kept its default list, the test would still pass. The grid is the RecyclerView recycler_view2 in the main activity. Its contents load asynchronously, so the test has to wait on it.

My plan is to take the grid before the tap and wait until its adapter reports 7 items, the default listing, which CatalogueTest also waits for. I then click the tile, keep the page assertion, and wait until the grid shows 园艺剪刀. Waiting for the initial load first matters. Otherwise the later wait could pass on a stale list or race the first load. Rather than write another text-matching helper here, I'll reuse CatalogueTest's shows helper, which that test already calls. It probably needs to be non-private and static for HomeTest to call it, so I still need to check that. I'll also add the RecyclerView and CatalogueTest imports.